In the L/S merge step of BaseTripCharBuilder, the two trip unit variables are called u1 and u2. Nothing in the name says which belongs to the long-time (L) function and which to the short-time (S) function. The branch choosing between the special merge and restrict is hard to check because of this. Rename them so each name shows its function. Behaviour must not change.

The method looks up two units from pTripUnits: one keyed by pfL, one by pfS. It stores them as u1 and u2. The code then decides whether L is I4t while S is I2t with a curve multiplier on pfS.PICKUP_CURRENT. If not, and both units exist with different characteristics, it calls mergeLSspecial, passing whether L's characteristic is UMZ. Otherwise it calls restrict. The ordinal names make a reader track which unit is L in every condition. That is exactly where a swap would go unnoticed. For example, the UMZ flag must be taken from the L unit. I'll rename them to unitL and unitS, matching pfL and pfS and the L/S wording in the existing comment.

This is a rename only. The null checks, the characteristic comparisons, the UMZ argument and the choice between mergeLSspecial and restrict all stay the same. I'll leave the misspelled combiation_Li4t_Si2t flag alone to keep the change narrow. The locals are confined to this method, so nothing else in the file needs to follow, though I'll check that no later code in the method still refers to u1 or u2. This fits alongside renaming the vague curve parameters in RcdAddon to time and current. No new test is required. Existing tests of the L/S merge should give identical results, covering the I4t/I2t-with-multiplier case and a UMZ-versus-other case.